In the violation-list setup in InitIndexData, the local variables holding the parsed violation date are called temp and tt, which says nothing about what they hold. Readers have to decode the /Date(...)/ parsing to follow the code. The names should describe their contents. Behavior must not change.

In the loop over ViolationData entries, the code takes getWFSJ(), which looks like /Date(1354309593000)/. It cuts out the text between '(' and ')' into temp, formats Long.parseLong(temp) with a yyyy-MM-dd SimpleDateFormat into tt, and puts tt under the "time" key of the map. The logic is fine. The problem is naming: temp is really a millisecond timestamp string and tt is a formatted date. I'll rename them to millis and date and update the map.put("time", ...) call. I'm not restructuring anything, such as extracting a parse helper or hoisting the SimpleDateFormat out of the loop, because this is a naming cleanup that runs alongside similar renames elsewhere in the project (berk to code, cheUAndP to checkUserAndPassword, text_two to oldPassword).

Both variables are local, so nothing outside this block refers to them. I only need to check that neither new name clashes with another local in the same scope. The map keys and values stay the same. A test, if one exists, should confirm that a WFSJ value like the commented example still produces the same yyyy-MM-dd string under "time".